The driver tests, grouping among them, still write filter values straight into the SQL text as quoted literals like 'none', 'Returned%' and the number 0. Across the grouping, select and write tests, these values should go in as bound parameters through the existing query helper. Then the tests exercise the prepared-statement path, which real callers use, and show that bound values reach conditions, LIKE patterns and pushed-down filters the same way inline literals do.

The grouping tests pass the connection suffix, the SQL and then any parameter values to the shared query helper from DriverTestBase. Some tests already bind values this way: the JSON_COUNT test binds its two "$[*]" path arguments. Yet the same tests embed other values inline, such as ReferenceNumber = 'none', the comparison > 0 and LIKE 'Returned%'. So in these grouping tests the bound-parameter path is only covered for function arguments, not for plain comparison and LIKE operands, which are what callers most often bind.

I'll replace those literals with ? and pass the values after the SQL. "none" and "Returned%" go in as strings, and 0 goes in as an integer, so the numeric comparison against JSON_COUNT is checked with a bound number rather than a string. A query over no matching rows still has to yield an empty list, and TRIM with LIKE still has to return "Returned tools". I'll do the same in the select and write tests. Those include the pushdown checks, where a bound LIKE pattern should still give CONTAINS and "cm", and a bound ID should still fill getIdValue. They also include UPDATE statements that bind Item_Behavior, line IDs and quantities.

I'm leaving the grouping error-path assertions as they are. TRIM(ShipMethod) and TRIM(Memo, Memo) have no values worth binding, and their messages ("not a valid value", "TRIM takes 1 to 1 arguments, not 2") should stay pinned. The expected rows don't change either. That is the point: a bound value must produce exactly the result the literal did.